The confirmed-bookings list screen does not build. Its two request fields are typed with an unclear class name from the HTTP library rather than the public response-handler type. It imports the network checker from a package it no longer lives in. The handlers it relies on for the day's list and for rejecting bookings, and the confirm-dialog listener, have no definitions. The screen should compile and work again. It should load one type's bookings for a day, let the doctor reject the selected ones after confirming, refresh the list afterwards, and report server refusals and network failures.

Right now the activity declares listRequest and dialogRequest as com.loopj.android.http.h. I can't build against that name, and the library's public type for these callbacks is AsyncHttpResponseHandler. The NetworkChecker import still points at the tools package, while SubscribeTimeActivity, being updated alongside this one, imports it from common. The activity also calls initRequests and ensureListRequest and works with confirmedMans, assignPeriods, updateEmptyState and refreshList. Those methods probably build handler and listener objects, but their classes are not defined anywhere in the file, so the screen cannot compile.

I'm going to write the missing pieces as static nested classes, each holding a reference to the activity. One reason is that SubscribeTimeActivity already builds its DeleteHandler that way, with the activity passed twice, once as the activity and once as a Context. The address screen's new handler uses the same two-argument shape. Keeping that constructor shape means initRequests and ensureListRequest can probably construct these classes the same way. The Context argument goes unused, but it keeps the shape consistent. I'm choosing this over anonymous inner classes because it matches the rest of the module and keeps each callback readable on its own.

The list handler first hides the loading indicator. It decodes the body as UTF-8 and checks for code 10000. On that code it turns every entry of the data array into a ConfirmedMan and makes that list the new confirmedMans. It also resets hasMorning to false and afternoonCount to 0 before calling assignPeriods, so counts from an earlier load can't leak into the new one. Then it updates the empty state and refreshes the list. Any other code creates an AppRequestManager, stores it in alertDialog and shows the server's error text. A failure shows the network_not_available toast. Parse exceptions are caught and printed, so a bad body leaves the current list as it is.

Rejection takes two steps. The confirm listener dismisses the dialog, calls initRequests, and sends rejectAppointments with dialogRequest and the ids from selectedIds(confirmedMans). It shows the loading indicator only after the request has been sent, the same ordering the details screen uses. The update handler then hides loading. On code 10000 it calls ensureListRequest and asks getConfirmedList again for the activity's current type and date, showing loading once more. That means the refreshed list always matches what the screen was opened for, and it arrives through the list handler above. On other codes it shows the error through loadingDialog, which differs from the list handler's alertDialog path. That is worth checking when I wire it in. Failure behaves the same as in the list handler.

Other screens need the same treatment. SubscribeTimeActivity and BookingDetailsActivity swap their h-typed fields for AsyncHttpResponseHandler and move to the common-package imports. The new Header and JSON imports come from cz.msebera.android.httpclient and org.json. I still need to check that ConfirmedMan really has a constructor taking a JSONObject. I also need to confirm that hideLoading, showLoading, selectedIds, assignPeriods and the rest are reachable from a nested class in the same file.

A test should load a reply with code 10000 and two entries, then check that confirmedMans has exactly those two and that afternoonCount started from 0. A non-10000 reply should surface its error text. A failure should produce the toast and leave loading hidden. After a rejection succeeds, the test should check that a list request goes out carrying the activity's type and date.